Bible search seems to miss verses from Malachi, the last book in the book list, and may show Ecclesiastes results more than once. Every book should be searched exactly once, so each matching verse shows up a single time and nothing at the end of the list is skipped.

The search test already covers Job and Sirach, which come after the typos in the book list, but nothing checks the end of that list or whether a book is read twice. Two faults would slip through: a loop bound that stops one book short, which would drop Malachi, and a repeated or misspelled entry that makes Ecclesiastes load twice. A `contains` check catches the first, so I search for "rising" and expect "From the rising of the sun". It cannot catch the second, because a duplicated verse still contains the text.

For Ecclesiastes I use an exact `assertEquals` on the whole result for "season". I expect the single line "1 For everything there is a season and a time." followed by its trailing newline. This pins both the verse-number prefix and the count, and it means importing `assertEquals` next to `assertTrue`. The catch is that this only holds if no other book's text contains "season". I still need to check that against the bundled data.